The allergy history screen, like much of the app, logs through a class and method with unclear names (`a_2.b`). That makes the debug output hard to trace and the code hard to maintain. The logging should go through the clearly named logging API used consistently across the app, with the same messages as today.

When the screen restores saved allergy values, it loops over them. It logs each one with `a_2.b("value is========== " + value)` and then compares it to the rhinitis and eczema resource strings to set the matching view checked. What `a_2.b` does is unclear from its name; it probably emits a debug line. Other classes use the same helper, sometimes in a two-argument form `a_2.c("dev", ...)`. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the identical message string. Elsewhere the tagged variant becomes `Logger.t("dev").i(...)`. I'm not adding a local wrapper, because another opaque layer would defeat the purpose.

The value-matching logic must stay exactly as it is, including the last-unmatched-value-wins behaviour its comment describes. I still need to check that Logger is initialized at app start. A build should confirm that no reference to `com.c.a.a_2` remains anywhere once the import is gone. A quick check should show the debug line still appears and checkboxes restore as before.